RemoteConfigManager still points at opaque type names such as R3.b_2 and R3.c_2 and at the odd synthetic-looking name `ConfigurationAutoRefresher$appLifeCycleObserver$1`. That makes the constructor and its API-level choice hard to read or reason about. Callers and readers should see meaningful types: a profile-installer diagnostics callback and named profile versions for API 31+ and API 28–30.

The constructor takes a callback typed as R3.b_2. It picks `scope` from Build.VERSION.SDK_INT: for 31 and above one R3.c_2 constant, for 28, 29 or 30 another, and otherwise null. The names say nothing. The comment already admits this by describing "different R3.c_2 values". The import of `ConfigurationAutoRefresher$appLifeCycleObserver$1` has the same problem.

I want the behaviour unchanged and only the vocabulary clearer. The callback becomes androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback. The two constants become ProfileVersion.API_31 and ProfileVersion.API_28. The branch conditions stay exactly as they are, and below 28 it is still null.

I could rename every use of the lifecycle observer in this file. Instead I import AppLifecycleObserver under an alias with the old backticked name, so the rest of the file compiles untouched while the real type gets a readable name. I still need to check that ProfileVersion resolves and is imported, and that callers now pass a DiagnosticsCallback. Other files are getting the same kind of renaming.

A test should pin down the scope mapping: SDK 31 or higher gives API_31, 28 through 30 give API_28, and 27 gives null.